Product requests in this controller, for product details, add to cart, and adding or removing a favourite, each carry their own full server address typed inline. Other screens do the same for the same endpoints, and the copies already disagree on scheme and host. Pointing the app at another server, or fixing one endpoint, means hunting down every copy and risks missing one. All of these calls should resolve their endpoints from one shared place, so the server can be changed once and every screen agrees.

Right now `ProductController` passes literal address strings straight into `mHttpRequestWithDlg.getHttpRequest` for the product fetch and into `mHttpRequest.PostMethodRequest` for AddToCart, removeFavorite and AddToFavorite. The same paths appear as literals in `CollectionActivity`, `CategoryResultController` and `IndexController`, and other endpoint literals appear in `ConfirmOrderController`. Some use http and some use https, and the hosts differ between files. Nothing forces them to match, which is the real problem.

The project already has a shared utility package, so I want the endpoints in `CustomURL` under `com.zennolio.tool.util`, one constant per endpoint: `GET_PRODUCT_BASE`, `POST_ADD_TO_CART`, `POST_REMOVE_FAVORITE` and `POST_ADD_FAVORITE`. Every caller then references those constants. A per-class constant or a local base-URL field would only move the duplication around. Add to cart and remove favourite are each used by several screens, so those constants have to be shared. Whether each constant already exists or still has to be added to `CustomURL` needs a look. I also have to decide deliberately which scheme and host the constants carry, because the current literals disagree.

Only the URL argument changes. The request maps stay exactly as they are, including removeFavorite's "productIds" key versus AddToFavorite's "productId" key, and the listeners stay the same. One thing to watch elsewhere: `IndexController` uses the AllInOne URL as a cache key. If the constant's value differs from the old literal, existing cached entries will be missed once, which is probably acceptable. A test should pin down that each `CustomURL` constant resolves to the expected endpoint path and that `ProductController`'s four calls send requests to those same paths with unchanged parameters.